The static handle to the open data-sync dialog stays set after that dialog is closed and destroyed. Outside code reading it can then reach a dead dialog, and the destroyed activity stays in memory. The handle should be cleared once its dialog goes away.

Today `DataSyncDialog.dialogInstance` is assigned in `initOnCreate` to the most recently created dialog. Nothing ever sets it back to null. It is public and static so other code can reach the open dialog, which means that once the dialog finishes, callers still get a reference to a destroyed activity. That reference also keeps the activity from being collected. The fix is to override `onDestroy`, call `super.onDestroy()`, and then null the field. I also want the field comment to say it is cleared on destroy.

One edge case matters. If a second dialog is created before the first is destroyed, the field already points at the newer one, and clearing it blindly would throw that away. So I clear it only when `dialogInstance == this`. A test should open the dialog, destroy it, and assert the field is null. A second check should confirm that destroying an older instance leaves a newer one's reference in place.